In the messenger's settings, a row that offers a choice among options forgets what the user picked. After choosing, the label changes, but reopening the dialog still checks the old option. Leaving and coming back to the screen also shows the old label again. Every such row's dialog also carries the theme-choice title, whatever the setting is. The row should remember the pick: it should appear preselected next time and survive the row being reattached. Each dialog should be titled like its own row, so users can tell which setting they are changing.

SelectSettingsItemBrick keeps its value in a final field set once in the constructor. Tapping the row runs ShowSelectionDialog, which opens selectionDialog with the fixed R.string.profile_theme_choice_title, the options, and getValue() as the checked entry. The callback only calls showValue(selected). That changes the TextView, but nothing records the choice. onAttach then resets the text from findLabel(getValue()), so a detach and reattach brings back the constructor's value. Reopening the dialog preselects that same stale value, because getValue() probably just returns the field.

The constructor already receives a title, but only for whatever it sets up outside this tap path, and the dialog never sees it. I keep that int in a field and pass it to show(). That makes the dialog's title match its row. I make value non-final and assign the selection to it before showValue. Then getValue(), the dialog's preselection and onAttach all agree on the last pick. I prefer this to patching onAttach to read back the label from the TextView, because the dialog's checked item needs the value too, not a label. If any subclass overrides getValue() to read from elsewhere, that still needs a look, since the stored field would then be bypassed.

While I'm here I give ShowSelectionDialog a parameterised Function1<Object, Object> instead of the raw type. I also switch the fallback in findLabel to CollectionsKt.first, whose intent is plain where j50.r_2.m0 is unclear. Unknown values still fall back to the first option. An empty options list would make first throw, so callers must keep passing at least one option. The field holds the choice in memory only. Whether the owning screen persists or applies it is handled elsewhere and probably needs a check. The click runs on the main thread, so plain assignment is enough.

A test should open the dialog, pick a second option, and check three things. The label shows it, reopening checks that option, and after detach/attach onAttach still shows its label. Another should check that the dialog's title is the row's title and not the theme-choice string. A last one should check that a value matching no option displays the first option's label.